In MusicIconsHelper, the favorite-state and active-state icon tinting still declare the style data as the old outer SteepMusicStyleData type. DeviceSettingsUtils.getSettingsStyleData now hands back the nested SteepMusicStyleData.StyleData, and other widgets already use it that way. This class should agree with that shared style API so it builds and keeps looking up the current style colour as it does now.

Two spots in MusicIconsHelper read the user's music style: setFavorite, when favorite is true, and the later method that returns early unless the panel is showing and audioType is not 1. Both fetch style data from DeviceSettingsUtils.getSettingsStyleData(this.context). They pass it to MusicStyleColorHolder.getColor to get a MusicStyleColor. They then check whether getRightColor() is in highlightColors to decide on the highlight tint. In the other widgets, getSettingsStyleData returns SteepMusicStyleData.StyleData, so assigning it to a plain SteepMusicStyleData local no longer type-checks.

The smallest fix is to change just the local's declared type to SteepMusicStyleData.StyleData in both places. I would not add a cast or an adapter back to the outer type, because StyleData is what the setting code works with, and the land container keeps it as well. I still need to confirm that MusicStyleColorHolder.getColor accepts StyleData. I also need to check how it handles a null style, since the lock-screen widget guards against null and this class does not. A test should pin down that a stored style whose right colour is in highlightColors still turns the highlight on in both paths.